PeriodicWorker.awaitCompletion returns straight away even while a PeriodicWorker is still running, so callers go on before its work is finished. It should wait until no PeriodicWorker work is RUNNING, however that work was enqueued, and not depend on a hand-written tag.

Right now awaitCompletion observes getWorkInfosByTagLiveData("PeriodicWorker") and resumes once no WorkInfo in the list is RUNNING. As I understand it, WorkManager tags every request with the worker's fully-qualified class name on its own, not the simple name. So unless each enqueue site also adds the literal "PeriodicWorker" tag, the list is probably empty. An empty list has nothing RUNNING, so the coroutine resumes at the first emission. That is the early return.

I could add the literal tag wherever the worker is enqueued. But that is easy to forget and breaks if a site is missed. Querying PeriodicWorker::class.java.name matches the tag WorkManager already applies, and it keeps working if the class is renamed. I'll update the KDoc to match. The empty-list behaviour stays deliberate: with no work enqueued, it still resumes immediately. I still need to check for callers or enqueue sites that rely on the old literal tag. A test should enqueue the worker with no explicit tag, confirm awaitCompletion stays suspended while the work is RUNNING, and confirm it resumes once the work leaves that state.